The notice list fragment does not build against the libraries the project actually uses. Its imports point at packages and classes with unclear short names, such as `collections`, `functions`, `internal`, `lazy`, `reflect`, `listener` and single-letter classes under the view-binding delegate package. None of these match the Kotlin standard library, the kirich1409 view-binding delegate library or the app's own listener package. The fragment should compile and bind its layout the same way the other fragments do, so the notice screen builds and works alongside them.

Right now FMNoticeList imports `Function0`, `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection`, `Lazy`, `LazyKt`, `KProperty` and `CollectionsKt` from bare top-level packages. It imports `ClickListener` from `listener` and `ViewBindingCallbacks` from `viewbinding`. Its binding field is typed `g_2` and is built through `f_2.viewBindingFragment(..., a_2.BIND, ViewBindingCallbacks.emptyVbCallback())`. The code already uses `kotlin.LazyThreadSafetyMode` correctly. That tells me the intended home of these types is the normal Kotlin packages and not these short roots. The names `a_2`, `f_2` and `g_2` are unclear. The way they are used shows what they must be: a create-method enum holding `BIND`, the reflection-based fragment binding factory, and the returned property type.

The fix is to point every import at its real location. The Kotlin types come from `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.collections`, `kotlin.reflect` and `kotlin`. The delegate types are `CreateMethod`, `ReflectionFragmentViewBindings` and `ViewBindingProperty` from `by.kirich1409.viewbindingdelegate`, and the empty callback comes from its `internal.UtilsKt`. `ClickListener` comes from `app.ui.listener`. I could add wrapper classes under the short names instead, but that would hide a mismatch that other fragments share. FMNotice, FMPwCheck, DialogPickupTime and BottomExtraCharge are getting the same rewrite, so keeping one convention across them matters more than a local patch.

Some things must not change. The `propertyDelegates` array and the `getBinding()` descriptor string must stay exactly as they are, because the delegate resolves the property through them. `BIND` must stay the create method, since the fragment binds to the view it has already inflated rather than creating a new one. The `adapter` and `vmNoticeList` fields stay typed `Lazy`, now `kotlin.Lazy`, so their construction through `LazyKt` should resolve without further edits. I still need to check that `app.ui.listener.ClickListener` has the same `onClicked(View)` shape the body relies on. I also need to check that `UtilsKt.emptyVbCallback()` is reachable from app code, since it sits in an `internal` package.

A test should first pin down that the module compiles with no references left to the short package roots. Then it should launch FMNoticeList, confirm that `getBinding()` returns a `FmNoticeListBinding` once the view exists, and confirm that the list adapter and click listener are wired up.